The push message receiver does not work as a clear unit. It builds a message tracker with an unexplained mapper argument, starts background jobs whose bodies live somewhere else, and logs through a mapper type rather than the push logger. It is hard to tell what actually happens to a message or a new token. Wanted: every received message has its delivery tracked, then goes to the app's own message callback if one is registered, or is shown as a notification unless it is silent. A new push token goes to the push service's registration, and when there is no push service a warning is logged.

Right now `ARDMessageReceiver` creates a `PushMessageTracker` from the coroutine scope, a `PayloadMapper((byte) 20)`, a `ShowNotification` and more. `onMessageReceived` logs the payload through a static `MultiTypeMapper.logInfo`. It then calls `BuildersKt.launch$default` on the tracker's scope with an `ARDMessageReceiverImpl$onMessageReceived$1` block, and `onNewToken` works the same way. So the real behaviour is in coroutine bodies that no readable method holds. The Kotlin `ARDMessageReceiverImpl` has `callback`, `trackingEnabled` and `handleTracking`, but no entry points that say what happens to a message or a token.

I want the Kotlin class to own that behaviour. `onMessageReceived(context, payload)` launches in `scope` and calls `handleTracking` first. It then passes the message to `callback` when one is set, and otherwise calls `messageUseCase.show` only when the payload is not `silent`. `onNewToken(context, token)` passes the token to the push service's `onNewPushToken`. When the config is null it logs a warning instead.

The Java receiver then builds `ARDMessageReceiverImpl` directly, with no mapper argument. It logs through `PushLogger` and calls the two methods. I could keep the hand-written launches and just fix their types. I don't, because that keeps the logic split between two files.

The constructor also has to change:
- the unclear `cxc` dispatcher parameter goes;
- the config becomes a nullable push service interface (`PushSdk?`) that exposes `onNewPushToken`;
- remote config becomes `PushSettings`;
- `scope` needs `@JvmField` so Java can still read it.

The constructor arguments between `ShowNotification` and the end still need a look, to confirm they match these types. The short top-level logging helpers (`logDebug`, `logInfo`, `logWarning` and the exception variants) let the Kotlin side log a warning without going through the holder each time.

Some behaviour must stay as it is. The payload is still logged before any processing, and both entry points still return before the launched work finishes. A null token still throws at `token.getClass()` before anything is logged or launched. Both new methods return the `Job`, which Java ignores but tests can join.

Tests should check the following:
- tracking runs before dispatch;
- a set callback receives the message and nothing is shown;
- a silent payload with no callback shows nothing;
- a non-silent payload with no callback is shown;
- a token reaches `onNewPushToken` when a push service exists, and a warning is logged when it is null.